The account test suite has no coverage for topping up from the settings screen. A logged-in user opens the top-up page, which should prefill their phone number. They enter a card number and card password, submit, and expect a success toast and an increased balance. From the same page they can open the tariff help screen, which should list the help entries from the backend. None of this is checked today, so a regression in either screen would go unnoticed.

The account test class already drives several flows through Robolectric. It uses helpers like loggedIn, type, click, waitForToast, next, waitFor and user(PHONE). The test just before the new one builds a list from an adapter and checks that a row shows PHONE in tv_cz_phone. ZhiFeiiActivity is already imported and probably used somewhere. The settings top-up screen, chongAcitivity in the same chogzhi package, is not exercised at all. I'll add an import for it and a new test method. The odd spelling of the class name is the real name, so I keep it.

The test logs in with "pass1234" and builds chongAcitivity. It asserts that et_recharge_ph is prefilled with PHONE. It then types a card number into et_recharge_card and a card password into et_recharge_psw, and clicks btn_recharge. It waits for the toast "充值成功，到账30元" and checks that the user's balance in the backend is 35. That value assumes a starting balance of 5 plus the card's 30, so I still need to confirm the seeded user's balance and that card's value in the backend fixtures. Clicking iv_title_right2 should start ZhiFeiiActivity, which the next helper checks.

For the help screen, I build ZhiFeiiActivity on its own rather than following the intent, to keep things simple. I read the expected data from Backend.table("account")'s "tariffHelp" array instead of hard-coding strings. The load is probably asynchronous, so I wait until the group count of help_center's adapter matches the seed size. Then I check that the first child of the first group equals the first seed entry's content. This ties the assertion to the fixture and not to copy that may change.